In DnsAnswerResult, the constructor's DNSSEC problem-set parameter is called just `set`. Readers have to trace it into the fields to learn that it holds the unverified reasons, and that null means "not checked" while empty means "verified". toString also carries a needless cast before appending the problems. Both should read clearly without changing behaviour, since this null-versus-empty distinction is easy to get wrong.

The constructor takes a Question, a DnsQueryResult and a Set of DnssecUnverifiedReason named `set`. If the set is null, it stores null in dnssecProblems and sets dnssecVerified to false. Otherwise it wraps the set in an unmodifiable view and marks the result verified only when the set is empty. The name `set` says nothing about the contents, so I'm renaming it to `unverifiedReasons`, after the element type and what callers pass in. This is a local parameter rename, so no caller changes. The existing comment about null versus empty stays, and with the clearer name it now reads directly against the code.

In toString, `sb.append((Object) this.dnssecProblems)` casts a Set to Object. StringBuilder would pick append(Object) for a Set anyway, so the cast does nothing. Dropping it leaves the same overload and the same output. I'm not changing the null check on dnsQueryResult, the null-versus-empty logic, or the unmodifiable wrapping. A test should pin down all three cases. A null set should give not-verified with no problems reported. An empty set should give verified. A non-empty set should give not-verified, with the reasons printed on the toString line.